The image loader refers to Glide and RxJava through package names like h.d.a and i.b and through single-letter calls such as rm.a(url), builder.c() and Schedulers.b(). The published Glide and RxJava libraries do not use these names, so the class is hard to read and probably does not build against them. The same problem runs through related classes in the project. The loader should use the libraries' real package and method names, so that it compiles against them and reads clearly. Loading, caching, placeholder and scheduling behaviour should stay as intended.

Today the loader imports RequestBuilder, RequestManager, Target and ObjectKey from h.d.a and its subpackages, and Observable and Schedulers from i.b. Most calls into those types have a one- or two-letter name. The structure itself is sound. Each load overload builds a RequestManager through buildRequest, picks a model, and hands off to applyOptions. applyOptions layers on priority, a signature built from options.tag, and the request options, then loads into the ImageView. scheduleCacheClear subscribes a one-shot Observable on a background scheduler. What is wrong is the naming, not the flow, so I want to rename call by call and keep the control flow as it is.

The imports move to com.bumptech.glide (RequestBuilder, RequestManager, request.target.Target, signature.ObjectKey) and to io.reactivex (Observable, schedulers.Schedulers). The helper class that builds ImageOptions is getting the same treatment. It switches to RequestOptions, DiskCacheStrategy and DrawableTransitionOptions from the real Glide packages, and the activity and adapter code moves to CustomTarget, Transition and the real SmartRefresh listener names. So this class has to line up with those names rather than invent its own.

For the RequestManager model calls, rm.a(x) becomes rm.load(x) for the String, File, resource id, Bitmap and Drawable overloads. The background scheduler Schedulers.b() becomes Schedulers.io(); the activity code maps the same call the same way. In applyOptions, the tag wrapped in an ObjectKey clearly belongs in signature(). The comment says loadFileCached passes the file's last-modified time there, so cache busting depends on it. The final apply(requestOptions) and into(target) follow. The priority field is handed to transition(); the helper imports TransitionOptions, so that field probably holds transition options despite its name. I still need to confirm its declared type. loadInto is the generic method whose comment notes that it ignores options.tag. There, into needs the custom target cast to Target<Drawable> to pick the right overload from a RequestBuilder<Drawable>. I should check that every caller really passes a drawable target, or the cast fails at runtime.

The riskiest part is the type switch in buildRequest. The old calls a(), c() and e() have to be matched to the real "as" methods. I am mapping TYPE_BITMAP to asBitmap, TYPE_GIF to asDrawable and TYPE_FILE to asGif. The labels and the method names do not obviously agree, so this mapping needs a careful check against what each short call did before I rely on it. A wrong guess here changes decoding silently rather than failing to compile.

I could wrap these libraries in a thin adapter, or keep the short names behind aliases. But the goal is plain use of the public API, and the neighbouring files are being converted directly. An adapter would add a layer nobody asked for. Direct renaming keeps the diff mechanical and reviewable.

For testing, I want the class to compile against the published Glide and RxJava artifacts. A test should pin down that a non-null options.tag produces a signature, so two loads with different last-modified values do not share a cache entry. It should also check that each TYPE_ constant yields the intended transcode type, that the cache-clear check runs off the main thread, and that a priority passed in options still reaches the request built from it.